The camera screen has no way to make a photo collage from pictures already on the phone. Users can only shoot new photos with filters, stickers and ratios. Add an album button on the main camera screen. Tapping it should open a photo picker. From there the user can browse albums, pick several existing photos and combine them into a collage, all without leaving the app.

Right now MainActivity wires click handling in a loop over ib_filters, ib_sticker, iv_ratio and iv_more. Its onClick switch sends each of these to onPanelSelected, which shows one of the panels fragments. Nothing on the camera screen leads to stored photos. The collage picker, NewCollagePhotoSelectActivity in the PhotoGridPage package, reads the media library and offers an album chooser. The camera screen just needs an entry point to it. Unlike the other buttons, the album button should not become a fifth panel, since the panels array only holds the in-camera overlays. A collage is a separate flow, so the button should start the picker as its own activity with a plain Intent.

I add R.id.ib_album to the listener loop and give it a case that calls startActivity. The layout needs an ib_album view, probably next to the existing buttons, otherwise findViewById returns null and the loop throws. The picker also has to be declared in the manifest. A Robolectric test should click the album button and assert that the next started activity is NewCollagePhotoSelectActivity. It should then check that the picker lists the seeded photos and albums.